The Glide calls in RoundImageV, which load the VIP badge and the two portrait variants, are chains of single-letter methods such as `j.c(...)`, `.a(...)`, `.d(...)` and `.g()`. Nobody can tell from reading them which option sets a placeholder, an error image, a crop or the cache strategy, so they are hard to review or adjust safely. These chains should be written in Glide's normal, readable request API. Every image should load exactly as it does now: the same sources, URL suffix, placeholders, error images, cropping, circular border transformation, disk caching and no animation.

Right now `RoundImageV` builds three kinds of Glide requests. The VIP icon loads from a resource ID: either `vipIconRes` with `super_man_bg` as placeholder, or `super_man_bg` itself. The two portrait methods load a URL with the `?imageView2/2/w/400/h/600/70!` suffix and apply a `CircleBorderTransformation`. All of them are written with names like `com.bumptech.glide.j.c(context)`, `.a(com.bumptech.glide.load.engine.b.SOURCE)`, `.g()`, `.d(res)`, `.d()`, `.j(res)` and a `bitmap.d[]` array, and none of these says what it does. The same kind of renaming is going on elsewhere in the project, for example in the image preview fragment's Glide calls and the ORMLite dao calls. So this is about making the code readable, not about changing behaviour.

The plan is a one-to-one translation, keeping the call order. `j.c(context)` and `j.a(mActivity)` become `Glide.with(...)` with the same argument each time. The first `.a(x)` becomes `load`, `.a(b.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.d(res)` becomes `placeholder`, `.g()` becomes `dontAnimate()`, `.d()` with no argument becomes `centerCrop()`, and `.j(res)` becomes `error`. The transformation array turns into `transform(new BitmapTransformation[]{...})`, and the final `.a(view)` becomes `into(view)`. I am keeping the fully qualified `com.bumptech.glide.Glide` names rather than adding imports. That keeps the edit limited to the call sites. I am also not merging the four chains into a shared helper, because each has slightly different options and a helper would hide them.

A few details need care. `loadPortrait` passes the view's `context` to `Glide.with`, while `loadPortraitWithDefault` passes `mActivity`. I am carrying both over exactly as they are. Whether the first should use the activity is a separate question that still needs a look. The overloaded `.d` has to be read carefully: with a resource argument it is the placeholder, and with no argument it is the crop. The else branch for the VIP icon has no placeholder, and it should stay that way. Both portrait methods keep their `mActivity != null` guard and their try/catch logging.

Any test should show that nothing visible changes. Each request should keep the same source, the URL suffix, placeholder and error drawables (`head_group` or `person_default`), center-crop, the circle border transform, no animation, and SOURCE disk caching for the VIP icon. In practice that means a compile check against the Glide version the project bundles, plus a visual check of a VIP badge, a portrait with a good URL and a portrait with a failing URL.